Several screens, including SettingsActivity, build their lazily resolved dependencies through a project-local LazyKt helper called as LazyKt.b, not the standard kotlin.LazyKt.lazy. The lazy setup should go through the standard Kotlin API everywhere, so it reads clearly and stays consistent across the code.

SettingsActivity already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. Its settingsServiceLazy field, though, is built through unnamed.LazyKt.b with SYNCHRONIZED mode and a SettingsServiceProvider. It is unclear what b does beyond wrapping the initializer. The other Lazy fields in the project have the same problem. I'm switching to kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0), which gives a Lazy with the same thread-safety mode. The field type, the provider argument and the cast in getSettingsService stay the same. Keeping the local helper and only renaming it would leave two Lazy APIs side by side, and adopting the standard library removes that split.

This has to be done project-wide. StartActivity, WebMigrationActivity, DigitalActivateActivity, StoryFragment, SelectPodcastFragment and PlaceholderFragment get the same swap. FamilyPasswordCheckCodeDialogFragment uses a LazyValue field type, which also becomes kotlin.Lazy. Once nothing calls the local LazyKt any more it can probably be deleted. A test should confirm that getSettingsService returns the same instance on every call and only runs the provider once.